The XML NOM layer is moving off the xmlForJava native library, and Document no longer loads it. The search class still declares every lookup (first, firstInList, firstMatch, firstMatchInList, matchAll, matchInList, listCompare, nodes, setOfSiblingNodes, node and the handler-based match) as native. Once the library is gone, any call fails with UnsatisfiedLinkError. Every one of these entry points needs to work in pure Java with the same signatures and return conventions, so that existing callers run unchanged on platforms without the DLL.

Right now each of these search methods in Find is a bare native declaration. Once Document.loadLibrary stops calling System.loadLibrary, there is nothing for the JVM to link these to. The first XPath-like lookup anywhere in the bus would throw. The node tree already lives in Java, in NomNode objects reached through NomStore's handle table. So the evaluation can happen in Java too: the search is done by FindEngine, and the glue sits in a package-private helper class that takes the NomStore lock around each operation.

I want Find's method signatures to stay exactly as they are, because callers outside the package depend on them. Each body becomes a one-line delegation. One exception is node(base), which is simply whether NomStore resolves the handle to a node. Some parameters lose their meaning in the Java model. The iContext argument of firstInList, firstMatchInList and matchInList is not needed, because a list is just the run of siblings starting at oList. For listCompare only iLeft and iRight matter: it answers 0 when FindEngine considers the two nodes the same and 1 otherwise. I keep the unused parameters so callers still compile, rather than adding overloads that would split the API. firstMatch shares the implementation of first, and firstMatchInList shares that of firstInList. As far as I can tell the "match" variants and the expression variants took the same kind of string.

For the handler variant I don't write a new traversal. I reuse the int[]-returning match(base, name) overload in this class and call fh.found on each element. That keeps one code path for the results. It also means the callback order is whatever that overload produces, and the FindHandler contract promises document order, so I need to check that overload to confirm it really yields document order.

The return conventions need care. first and firstInList return 0 when nothing matches. matchAll and matchInList return 0 when the result is empty. Otherwise they return a temporary parentless "matches" element in the base's document, whose children n0, n1, … carry the matched handles as data. nodes and setOfSiblingNodes fill at most the smaller of maxNodes and the array length, and a null array yields 0. The in-list variants deduplicate nodes reached from more than one sibling. An unresolvable handle is probably passed on as null to FindEngine, and I should check that FindEngine.eval returns an empty list for it rather than throwing.

Tests should cover each entry point against a small document: a first match and a missing match (0), the in-list forms across a sibling run with overlapping results, and the truncation in nodes. They should also check matchAll's temporary tree shape and the handles it holds, listCompare on the same and different nodes, node() on a valid and a bogus handle, and the order of the handler callbacks. All of this should run with no native library on the path.